The undo mementos and commands still carry redundant casts: on array clone() results and on a value that is already an int. The compiler or IDE flags them as unnecessary. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ViewScaleMemento, both the constructor and getAxisBounds copy the axis bounds with a (double[]) cast on axisBounds.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except add noise and a warning. The null guard is still needed and stays: a null axisBounds is stored as null and returned as null. The defensive copy on both the way in and the way out also stays. That copy is what keeps a restore from changing the memento itself, as the getter's javadoc says.

The same kind of cast sits in ChangeUnitMemento's copy helper, in MergeCropSeriesCommand's column id clones, and in the (int) cast on index in AddRemoveSeriesCommand. I should clear all of them together, but I still need to check the declared type of index there. This is purely cosmetic, so the existing undo/redo tests should pass unchanged. Any test worth keeping checks that the returned bounds are a separate copy of the stored ones.